When a server-owned JSON config file such as the duel participant bans, ban lists, settings or rewards has a typo, the mod silently ignores it and falls back to empty or default values. Admins get no warning. For the duel bans file, the next ban or unban overwrites the file, and the bans it held are lost. Parse failures should be reported in the log, and the contents of a broken bans file should be kept.

At present each config loader wraps the Gson parse in a catch that throws the exception away. Bad JSON gives defaults or no bans, and the file is left as is. For most files that only hides the problem. The participant ban config is worse: the next ban or unban rewrites the file, so the bans it held disappear with no trace. I'll log a warning with the file name and the exception message in every loader, using slf4j loggers under "syvavik/…" names. For the bans file I'll also copy the raw file to a .bak beside it before returning null, replacing any earlier copy. Refusing to write while the file is broken would also protect the data, but it would block moderation until someone edits the file by hand. Keeping a copy lets bans and unbans keep working and still saves the original contents.

The tests should pin down two things. A bans file broken by a missing comma, followed by a console ban, logs "Failed to parse duel_participant_bans.json", and the .bak file holds exactly the broken text. A malformed banlists.json on join logs its own parse failure.